Logging goes through several overlapping helpers. LogUtil is used in most places, and a separate TagLogger type exists for the seat screen. The string decoder also appears under an unclear name, STLhdw, in some files. Callers should use one consistently named logger and one decoder name so that the codebase reads coherently.

Right now the location listener in the splash flow stores the received location in CinemaApp.lastLocation and then logs through LogUtil.log, passing activity.TAG and a StringDecoder.decode result. Elsewhere the same logging surface is split. SelectSeatActivity imports both TagLogger and LogUtil. MainWebFragment and a few others reach the decoder through STLhdw instead of StringDecoder. I'm consolidating on a single Logger type and a single StringDecoder name. For this file that only means swapping the import and the receiver of the log call. The arguments and the order of side effects stay exactly as they are.

This is a rename, so every reference has to move together: SplashActivity's writeLog calls, the web fragment, WebAppInterface, the cinema-list error continuation, and the Java seat screen's field type. Otherwise the build breaks. Logger probably needs to expose log, d, logInfo, writeLog and logError with unchanged signatures, and that still needs a look. Compiling is the main check. A test could confirm that lastLocation is still set and that a log entry is emitted under the activity's tag.